The Robolectric tests read the latest toast through several module-specific helpers: DriveRun, TransferRun and Gallery each offer their own toast(). This duplicates the same lookup across the test suites. We want every test to get the shown toast text from one shared place, so toast assertions behave the same everywhere and are easier to maintain.

Right now each test family asks its own runner for the last toast. The drive tests call DriveRun.toast(), the transfer and preview tests call TransferRun.toast(), and the picture-picker tests call Gallery.toast(). Underneath they are probably all reading the same Robolectric ShadowToast state, so three copies of one helper can drift apart. AppRun is already the cross-module helper these tests use for tap(), so moving toast reading there fits better than choosing one module runner to serve the others.

In this file, both assertions switch to AppRun.toast(): the share-success message and the blank-file-name warning. AppRun is already referenced here, so no new import is needed. Files that don't yet import com.garlerel.AppRun need that import. Once no caller is left, the old toast() helpers on DriveRun, TransferRun and Gallery probably can be removed, which still needs a look.

Places that call ShadowToast.reset() between assertions must still see only the newest toast. The tests should keep checking the exact message text, including the case where the blank-name dialog stays showing.